The support UI tests find buttons by hard-coded English labels such as "Close", "Details" and "Exit". Any translation or reworded resource string breaks them. The tests should locate the standard support buttons by their string resources, so they keep passing whatever the displayed text or locale.

Right now NoticeManagerTest clicks the notice's close button through find(notices.noticeView, "Close"). That literal has to match whatever the layout renders. The label comes from the SDK's resources, so the test is tied to one English wording. The same fragile pattern shows up in the settings, system-message, planning and quit-launcher tests for "Close", "Details", "Keep playing", "Exit", "Customer service" and similar labels. I'll import com.qihoo.gamecenter.sdk.R and pass R.string.support_close to find. That needs a find overload that takes a resource id and resolves it through the view's context. It probably lives in the shared test helper, and I still need to check it.

Content strings that come from server data, like "Tonight from 2 to 4", stay as literals because no resource backs them. The test should still show that clicking the resolved close button detaches noticeView and that a later requestNotice behaves as before. Anywhere a label is compared against a callback payload, as in the quit test, the expected value should also come from getString rather than a literal.